When a friend request is refused, the stored apply record loses the extension data it already carried. Only the refuse command's extension is kept. The refused record should keep its existing extension entries and take on the refuse command's entries on top of them, so earlier metadata survives.

In dispatchRefuse, the code first merges refuseCmd.getExt() into applyInfo.getExt() with putAll. It then immediately calls applyInfo.setExt(refuseCmd.getExt()), which overwrites the merged map. The merge therefore does nothing, and the record saved by insertOrUpdateFriendApplySync carries only the refuse command's keys. My fix is to hold the apply record's own map in a local, putAll the refuse extension into it, and set that merged map back. Where both maps share a key, the refuse command's value wins. I keep the setExt call rather than relying on getExt returning a live reference, because setExt may do more than plain assignment.

One edge case still needs a look. If getExt() can return null, or an unmodifiable map, putAll would fail. Another is a null refuseCmd.getExt(). The current code already calls putAll with both maps, so that risk is unchanged. A test should start from an apply record with existing ext entries, dispatch a refuse carrying overlapping and new keys, and check that the persisted ext holds the union with the refuse values taking precedence.